Each test class, such as StarGroupTest, JobsTest and RulesTest, repeats the same setup: it starts the shared headless game once per class and clears preferences before each test. That duplication is easy to forget or get wrong in a new test class. Every game test should get this setup, a started game and first-run preferences, without having to copy it.

Today StarGroupTest statically imports GameHarness, has its own @BeforeClass startGame calling GameHarness.start(), and calls clearPreferences() inside its @Before seed alongside seeding MathUtils.random with 7. JobsTest and RulesTest carry the same startGame and a firstRun that clears preferences. The cause is simply that GameHarness is a static utility, so each class wires it in by hand. I'll move startGame (@BeforeClass) and firstRun (@Before, clearing preferences) into GameHarness and have the tests extend it. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so the game is started and preferences are cleared before seed runs. That keeps StarGroupTest's ordering intact. The method names differ from seed, so nothing shadows.

With inheritance the static members game and resource come through the superclass. That makes the static import unnecessary, and so are the BeforeClass import and the clearPreferences call in seed. start() already returns early once game is set, so every class calling startGame stays cheap. What the existing tests should pin down is that each one still begins from empty preferences and the seeded random state.